When a user follows or unfollows a tag or another user from a community post detail, the result only reports whether the request succeeded or failed and whether it was a follow or an unfollow. Screens that observe it cannot tell whether a tag or a user was involved, or which one. So they cannot show a precise message such as "followed #tag" or "followed Alice", or update the right item. Every follow result from this view model should say what kind of action it was, whether it worked, and the name and id of the target tag or user.

Today CmuPostDetailVM has three follow paths: the tag flow around queryCmuFollowTag, followUserFlow, and the LiveData-based followUser. Each wraps its repository call in runCatching and reports the outcome as FollowStatus.Success(isFollow) or FollowStatus.Failed(isFollow). That boolean is the only detail passed on. tagId, tagName, followUserId and followUserName are all in scope at the point of emission, but they are dropped, so an observer gets the same object for a tag follow and a user follow.

I plan to reshape FollowStatus into a single value that holds an action, a status, a name and an id. The action is FollowTag, FollowUser or UnFollow, and the status is Success or Fail. I considered keeping the Success and Failed subclasses and just adding fields to both. That would repeat the same four fields in each branch, and observers would still need a type check before they could read the target. A flat value with a status enum is simpler to match on and to build. To keep the isFollow-to-action mapping consistent across all three paths, I'll add two small private helpers, tagAction and userAction. Following maps to FollowTag or FollowUser, and unfollowing maps to UnFollow in both cases. An observer that needs to know what was unfollowed has to use the name and id. I'll record that rule in a doc comment on the helpers. I'll also update the followUser doc comment, which still mentions FollowStatus.Failed, so it describes a Fail status for the requested action.

Behaviour outside the payload stays the same. followUserFlow and followUser still do nothing unless followUserId, token, userId and followUserName are all non-empty. In that case nothing is emitted or posted. Any failure thrown by the repository call still becomes a Fail result instead of propagating.

The FollowStatus definition itself has to change to match. Every consumer of the old Success/Failed shape also needs a look, most likely the post detail fragment, which observes postDetailFollowStatusActionLiveData and collects these flows. Any exhaustive when over the old subclasses will stop compiling and should move to the new action and status fields. Tests should cover follow and unfollow, each with success and failure, for both tags and users. They should check the emitted action, status, name and id, including that both kinds of unfollow report UnFollow with the correct target. For followUser they should check the LiveData value, and they should confirm that empty inputs still produce nothing.